The test that checks a horizontal cross-axis alignment hands off to its horizontal alignment also pins the right-to-left result and the centred result for a bias of 0f. Those expectations should no longer be part of this test, leaving the hand-off and equality checks.

Right now crossAxisAlignmentHandsOnToHorizontal builds a HorizontalCrossAxisAlignment around a HorizontalAlignment of 1f. It asserts 70 for a size of 30 in 100 under Ltr, 0 under Rtl, and 35 for a wrapper around 0f. It then checks that two wrappers with the same bias are equal and share a hash code. The test's name says its job is the hand-off. The Ltr end case plus equality already show that the wrapper delegates. The Rtl mirroring and the meaning of a zero bias belong to HorizontalAlignment itself, so pinning them here ties this test to details it is not meant to own.

I will drop only those two assertions and keep the Ltr case and the equality and hash checks unchanged. Other tests in the suite are being trimmed of value-pinning assertions at the same time. I still need to check whether the Rtl and zero-bias behaviour is covered elsewhere before I rely on that.